The community job tests only prove that a like can be added. Nobody checks that a second tap takes the like back, and the list keeps showing the right count. Likes on video posts in the community tab, likes on the "my community" screen, and the comment thread screen (its replies, posting a reply, liking a reply) have no coverage at all. So a regression in any of these would ship unnoticed. The tests should cover the full like/unlike cycle on each list, plus the comment thread: what it shows, a reply that is too long, a valid reply, and a like.

The current suite in CommunityJobTest logs in as 13800000001 and taps the like on the "犬细小病毒感染病例" row in the home tab. It then checks that a card_likes row exists for that mobile and that the row's item_community_like text reads "2". After that it moves on to opening a case. The video post "犬瘟热疫苗接种时间" is only checked for presence and navigation to SmallShellVideoActivity. MineCommunityActivity is only checked for which cases it lists and for deletion. CommentDetailsActivity is never opened.

I want to keep this as a pure test extension and not touch production code. The toggle behaviour and the thread screen already exist. What is missing is a guard against regressions. In the home test I tap the same like view a second time and re-layout. Then I assert that the card_likes row for the student is gone (null, not just a changed flag) and the visible count drops back to "1". That pins both the backend side and the adapter refresh.

For the video post I read the current communityLike text instead of hardcoding a number, because the seed count is not something I want the test to depend on. After the tap I check for a community_post_likes row with post_id 641 and that the label is the old value plus one. I look up the row again after layout, since the adapter probably rebinds views and the old TextView reference could be stale.

In myOwnCaseCanBeDeletedAndLeavesMyPosts I do the same toggle on item_mine_community_like for case 622: like, assert a card_likes row with card_id 622 and a count of "1", then unlike and assert the row is gone. This happens before the existing click-through and delete steps, so the case must end up unliked. That keeps the rest of the test's assumptions unchanged.

The new thread test opens CommunityDetailsActivity for communityId 622 with mine=true. It taps community_item_more_comment on the "做过尿检吗" comment. CommentDetailsActivity is launched for result, so I take the intent from getNextStartedActivityForResult rather than nextScreen, and open the activity with it. The thread must show the existing replies "做了尿常规" and "结晶是什么类型". Then I check the edge case of an overlong reply. I send 200 repeated characters and assert that the card_comments table size is unchanged. I don't know the exact length limit, so I only claim that this input is rejected. A normal reply, "磷酸铵镁结晶", must be stored with pid 632, which ties it to the parent comment and not the case. It must also appear in the thread after layout. Finally, tapping community_childitme_like on the "结晶是什么类型" reply, then settle, must create a card_comment_likes row for comment_id 634.

The import for CommentDetailsActivity has to be added. The seed data probably already has the ids 622, 632, 634 and 641 the assertions rely on, but I still need to look at the fixture to confirm it. I also need to confirm that the send helper drives the thread's input dialog the same way it does elsewhere.